On the store-grouped cart screen, tapping plus or minus on a goods row, typing a quantity, or tapping delete only changes the on-screen object. Nothing reaches the cart. Row edits and deletions should be saved, so the cart the user checks out matches what they see.

Today QuantityChangeListener and DeleteGoodsClickListener write the new quantity into the captured CartGoods and stop there. The adapter's quantityListener is an OnStoreClickListener, and V2_CartActivity's onQuantityChanged(Goods, int actionType) is empty, so nothing is ever reported. I am retyping that listener to CartGoodsAdapter.OnQuantityChangeListener and having both row listeners report the goods and the number. The activity then deletes when the quantity is below 1, which covers the delete button and minus at 1, and otherwise updates.

CartLoadTask already calls dropCartRecord with the entry's rec_id. Its javadoc and comment, though, describe loading and querying, and CartLoadCallback's comments say "query". Since the delete path now probably relies on this task, I am fixing those comments to say "drop". I am keeping the class names, because renaming would spread into the activity for no change in behaviour. A null cartItem still fails in loadCart and goes to the error callback. A test should press plus on the first row and see the quantity go from 2 to 3, then press delete on the second row and see one item left, 有机菠菜.